The data manager answers "has the user picked a class yet?" and "has the user picked a city yet?" under several different names across screens. The startup routing should ask these questions the same way the selection screens and the profile screen do.

At startup, the routing sends the user to the welcome screen when the version changed. Otherwise it opens E10_SelectClustersActivity with type 0 when a class selection is needed, or E11_SelectCityActivity with type 0 when a city is needed, and falls through to home otherwise. It asks dataManager through needSelectClusters and needSelectCity. The same checks appear elsewhere as isClusterEmpty, needsClusterSelection and isCityEmpty, and the data manager API is being unified on isMarksMissing and isAreaMissing. These old names probably go away, so this call site has to move with them or the build breaks.

I only swap the two calls. The order of checks, the target activities and the "type" extra of 0 all stay as they are. I still need to confirm that isMarksMissing means the same as needSelectClusters: true when no class mark is stored. I also need to confirm that isAreaMissing matches needSelectCity. A test should pin down routing for each case: version changed, no marks, marks but no area, and both present.